In PreviewPresenter, several methods still do the old anonymous-class trick. They copy `this` into a local such as `presenter` or `previewPresenter`, then call methods through that local inside lambdas and method references. This happens in the Google shared-folder banner timer, the dialog callbacks for sharing, dismissing, saving, sharing and printing, and the gallery-save Rx chain. The copies are noise, they make the callbacks harder to read, and they hint that lambdas need special handling of `this`. Please clean them up so the callbacks read naturally, with no change in behaviour.

At present, each of these methods declares a local like `PreviewPresenter presenter = this` (or `previewPresenter` in `saveToGallery`) before building a callback. The callbacks are lambdas and a method reference passed to `DialogUtils.buildDialog…` builders, to `eventDurationHandler.postDelayed`, and to the RxJava chain's `map`, `doOnSubscribe` and `subscribe`, and all but the metrics callback call back into the presenter through that local. The pattern belongs to anonymous inner classes, where `this` means the inner instance and a captured outer reference is the usual fix. Java lambdas are lexically scoped, so `this` inside them already means the enclosing PreviewPresenter. Every one of these locals is redundant.

So the change is mechanical. I delete each alias and call the methods directly: `setupGoogleSharedFolderInHomeBar()`, `saveEditedPictureAndLoadPreview(intent)`, `saveImageAndContinue(dismiss, true)`, `doNotSaveImage(dismiss)`, `cancelDismissModal()`, `share()`, `checkBluetoothAndPrint()`, `saveImageOnPreExecute()` and `saveImageOnPostExecute(...)`. In the Rx chain, the method reference `previewPresenter::savePhotoDoInBackground` becomes `this::savePhotoDoInBackground`. A bare method reference needs an explicit receiver, and `this` is the right one there. I could also turn the other lambdas into method references, like `this::share`, but I'll keep the lambda form. That keeps the edit small and makes each line read the same as before, just without the prefix.

I also need to check for edge cases. Is any of these calls a case where a bare name could resolve to something other than the presenter's method? None of the lambdas declares a parameter or local with a clashing name. The Rx lambdas take `result` and `throwable`, and neither shadows anything called. The callbacks run in instance context, so unqualified calls bind to the same object the alias pointed at. The object each callback holds is the same, because a lambda that uses an instance member captures `this` anyway. Lifetime is unchanged too. The delayed Handler callback keeps the presenter alive exactly as before, which matters if the delay fires after the activity is gone, but that behaviour is neither introduced nor fixed here.

Several lines sit near the aliases and must stay as they are. `InternalEvent finalInternalEvent = internalEvent` stays, since it exists to give the lambda an effectively final copy of a changing local, not a copy of `this`. The `dismiss`, `intent`, `editedOnly` and `doAfter` parameters are still captured as before. The `metricsManager.sendEventCollageLeavingPreviewCancel()` callback already used an implicit `this` and stays the same. Nothing outside this class changes, because all these methods are private or public members of the presenter and their signatures stay the same.

Before finishing, I'll search the file for any remaining `= this;` assignments used only inside lambdas, so the cleanup is consistent. The comments stay as they are, including the note on `getTimeLeft() * 1000L` and the one about the io and main-thread schedulers.

For tests, behaviour is the goal, not new logic. Existing presenter tests, if any, should still pass. A useful check is that choosing each dialog option still calls the matching presenter method: save versus discard for shared intents, save, don't-save or cancel for the dismiss dialogs including the collage branch, and save, share or print after the "not all images downloaded" confirmation. For `saveToGallery`, I'd confirm that on success `saveImageOnPostExecute` gets the result, and that on an error it is called with 0.